QyAcctGameInfo exposes the game and zone that the SDK should use through two Java-style getter functions, getSdkUseGameAccInfo() and getSdkUseGameAccZone(). From Kotlin callers this reads awkwardly and does not match how the other values on the data class are reached. Callers should be able to use these two values as read-only Kotlin properties, named sdkUseGameAccInfo and sdkUseGameAccZone. They must still return the stored game info and zone exactly as before. Every call site in the SDK needs to keep working, including the unified process strategy, so that request headers and the split-flow setup behave the same as they do today.

Right now QyAcctGameInfo has two plain functions. getSdkUseGameAccInfo() returns gameAccInfo and getSdkUseGameAccZone() returns gameAccZone. QyUnifiedProcessStrategy calls them in many places. They feed the "app_no" header for the acct_detail, node, traffic_link and split_flow requests. They drive the "free_acct_flag" header through is_limit_free_acct(). They supply the game's own package name for the split-flow app list, and they store that list back through setExtraAccPkgNameList. The zone getter feeds "split_flow_flag" and the zone lookup in getCurGameUseZoneId.

Nothing is broken. The need is about consistency. Kotlin callers would normally read these as properties, and a no-argument function that only hands back a field is exactly what a val with a custom getter is for. I'm turning both into read-only vals, sdkUseGameAccInfo and sdkUseGameAccZone, each with a get() that returns the same backing field. That gives an identical result type, QyGameInfoBean.Game? and QyGameInfoBean.Game.ZoneInfo?, with no copy and no caching.

I could have exposed gameAccInfo and gameAccZone directly, or used a backing property. I'm keeping the getter-based val instead. The "sdkUse" naming stays as a separate, read-only surface that cannot be assigned from outside, and it leaves room to change later what the SDK considers the game in use. I'm not changing the underlying fields or any setter logic.

One edge case: on the JVM a val named sdkUseGameAccInfo compiles to a method named getSdkUseGameAccInfo(). That name would clash with the old function if both stayed, so the functions have to go entirely rather than be deprecated alongside the new properties. A side benefit is that any Java code that called getSdkUseGameAccInfo() should keep compiling unchanged. Kotlin callers, however, must switch to property syntax. Null handling stays as it is because every call site already uses safe calls. In getCurGameUseZoneId the logic is unchanged. It takes the zone's id when the zone exists and its id is non-null, and otherwise falls back to the game's id, which may itself be null.

Beyond this strategy class, other Kotlin files in the SDK probably call these getters too, and I still need to search the project for every getSdkUseGameAccInfo and getSdkUseGameAccZone call and convert them. Java callers, or anything using reflection by method name, are worth a look, though the JVM name is preserved. The is_limit_free_acct, getPackage_name, getSplit_flag and getId calls on the returned objects are untouched.

A test should pin down that the headers built for acct_detail, node, traffic_link and split_flow carry the same "app_no", "accelerate_object_no", "free_acct_flag" and "split_flow_flag" values as before, for three setups: game and zone both set, zone null, and zone present but with a null id. It should also check that getCurGameUseZoneId returns the zone id in the first case and falls back to the game id in the other two. Finally, it should check that the extra package-name list still starts with the game's own package name when one is present.